The view binding classes for TaskItemView and many other views wire their clicks through a listener imported from a package called `unnamed`. Nothing else in the project relates to that package, and it sits apart from the butterknife helpers the bindings already use. Click wiring in the bindings should come from the butterknife library itself. Their behaviour and unbind handling should stay as they are.

Today TaskItemView_ViewBinding attaches three click handlers, for the video container, the exercise container and the reservation TextView. Each is an anonymous subclass of `unnamed.ClickListener` that overrides `doClick(View)` and forwards to the matching `target.on…Clicked()` method. The other binding helpers in the class come from butterknife: `Unbinder`, `butterknife.internal.Utils` for `findRequiredView` and `castView`. The listener base is the one piece that does not. It is unclear what `unnamed.ClickListener` is or whether it guarantees anything. Butterknife ships `butterknife.internal.DebouncingOnClickListener` with the same abstract `doClick(View)` hook, so swapping the base class and the import is enough. Each anonymous body, and the fields such as `viewTaskVideoContainer` that unbind uses to detach listeners, can stay untouched.

The same `unnamed.ClickListener` pattern appears in other bindings: MemberBenefitsCardView, CetExpandableCardView, EBookActivity, KpDetailFragment, the search fragments and others. All of them get the same swap so nothing depends on the old class. After that I still need to search for any remaining references before deciding whether `unnamed.ClickListener` can go. One thing to be aware of is that DebouncingOnClickListener probably ignores a second click posted in the same frame, so very fast double taps may now collapse into one. I should check that against callers such as SearchQuestionFragment, whose comment says its handler does its own throttling. A test should click each bound view once and verify that the right target method runs. It should also check that unbind still clears the listeners.